The listener callbacks in JaundiceDataFragment that keep the radio group and the view pager in step use meaningless parameter names like i, v and i1. That makes the tab-syncing logic harder to read and review. The parameters should carry names that say what they hold, matching the Android listener APIs, with no change in behaviour.

In the fragment's setup, the RadioGroup listener compares its second argument against rbLine and rbList and moves viewPager to page 0 or 1. The ViewPager.OnPageChangeListener checks the matching entry in radioButtons when a page is selected, and it leaves onPageScrolled and onPageScrollStateChanged empty. Each of these takes a parameter named i, and onPageScrolled also takes v and i1. A reader has to remember the framework signatures to know that i is a checked view id in one place and a page index in another. That is exactly where confusion creeps in, since both are ints.

I'll rename them to checkedId, position, positionOffset, positionOffsetPixels and state, following the framework's own naming. Parameter names are local to each method, so nothing outside these anonymous classes depends on them. The comparisons, the setCurrentItem calls and the radioButtons.get lookup stay logically identical. I'm keeping the deprecated setOnPageChangeListener and the anonymous classes as they are, so this stays a pure readability change. No new test is really needed. If anything exists, it should still show that selecting rbList shows page 1 and swiping back checks rbLine.